ProfilLogic compares alert codes and an error code against bare string literals. The credit card alert codes "0004" and "0005" each appear twice, and the error code "GAA000004" appears once. A reader cannot tell what these values stand for, and if a value ever changes it must be updated in several places that can easily drift apart. These comparisons should use the shared, named alert definitions from the profile notifications UI package. Behaviour must stay exactly the same: the same alerts are detected and the same analytics events are sent.

ProfilLogic compares codes against hard-coded strings. In the loop over modifiedCreditCardAlert.notifs, "0004" drives the near-limit flags (isProximiteLimiteIndActifConsidered, isProximiteLimiteMontantConsidered) and "0005" drives the payment-due flags. The analytics `when` block uses the same two literals again for the matching branches. The error handling checks codeErreur against "GAA000004" and sends the "Solde minimum atteint - Montant insuffisant" screen event. Because the literals are duplicated and unnamed, the two places that must agree on a code can drift apart without anyone noticing.

I plan to import AlertConstants from com.gardebex.mobile.ui.profil.notifications and compare against its named values: PLC_ALERT_CODE for the near-limit alert, PMNR_ALERT_CODE for the payment-due alert, and SMA_AMOUNT_ERROR for the minimum-balance amount error. I could define private constants inside ProfilLogic, but the notifications screen already has a home for these values, and a second copy would bring back the same drift risk across files. The drawback is that a domain object now depends on a UI package. I accept that for now rather than moving the constants in the same change. I still need to check that those three constants hold exactly "0004", "0005" and "GAA000004". If any of them differs, the logic silently changes.

The conditions stay the same apart from the compared value. The brace-less `if` in the "0005" branch and its nearby comment stay as they are, and the comment that names "GAA000004" still reads correctly. Tests should confirm that a notif with each code sets the right "considered" flags against the backup. They should also confirm that codeErreur equal to the amount-error code sends the one screen event and any other error code sends nothing. Finally, the analytics `when` should still reach the near-limit and payment-due branches for the right codes.